The splash screen builds four startup requests: contact numbers, organisation banner, organisation list and specialities. It still fills them in as if each carried an "API key" and an "action". Those values are really the current environment and the name of the backend process to run, and the request models are being reworked to say so. The contact request's payload is also now described as a JSON data field. The splash screen needs to fill these requests in under the new meaning, so that startup keeps loading organisations, banners, contacts and specialities as before.

Right now each splash request method creates its request object, passes `Common.AppUtils.environment` to `setApiKey`, and passes the backend operation name ("getContactNos", "getOrgBanner", "getOrgs", "getSpeciality") to `setAction`. It then attaches an org payload where one is needed and enqueues the call with the session token as the user id. The setter names are misleading, since neither value is an API key. The request models are probably being moved over to environment and process-id fields. Once that lands, these call sites have to follow or the module will no longer compile.

The fix is to call `setEnvironment` and `setProcessId` with exactly the same values as before. The argument sources, the process-name strings and the enqueue calls stay as they are. The contact request is the odd one out: its org payload now goes through `setDataJson`. The banner and speciality requests keep calling `setData`. I need to confirm in those model classes that `setData` still exists and still serialises the way the backend expects. I should not assume every request class was renamed the same way. In `getOrgs` the unused `jsonString` built with Gson stays as it is; it is not part of this rename.

I also need to check that renaming the setters does not change the serialised key names by accident. If Gson annotations or field names moved along with the accessors, the JSON sent to the backend could differ. That would break the calls at runtime even though the code compiles. That detail lives in the model classes and needs a look there. Any other screens that build these same request types probably need the same update too.

For tests, the useful check is end to end. The splash requests should still reach the stubbed backend and fill the local tables. The home screen should then show the hospital name and medication data. The home screen test is also being changed. Instead of reading a single `mdcn_name` from `org_user_medication`, it now counts the rows named "Vitamin D3 1000 IU" and expects exactly one. So the test pins down exactly one row with that name and no longer depends on the table holding a single row.